Several callback interfaces in `app.callbacks` have names that do not say what they do. For example, `AdListener2` is the interface a feed implements to reload its posts and ad rows. The interfaces should get names that match their purpose, so that readers of the feed, home and editor code can tell what each callback is for.

The post feed fragment implements `AdListener2`. That interface's only method is `refreshData`, and its doc comment calls it a feed that can reload its posts and ad rows. The name hides that purpose, and the "2" suffix says nothing. `PostFeedAdapter` holds the same interface in its companion as `adListener`. Renaming the interface to `FeedRefreshListener` describes the contract. A plain rename keeps behaviour identical, because every implementer keeps the same `refreshData` override. I am not merging the interface into `SwipeRefreshLayout.OnRefreshListener`, even though the fragment implements both. They are separate contracts: one is the swipe gesture, the other is the adapter asking for a reload.

Everything that references the old name has to move in the same step, or the build breaks. That means the import and supertype here, the adapter's field type, and any other implementer that still needs a look. The sibling renames belong to the same cleanup: `ItemClickListener2` becomes `LoadMoreListener`, and there are renames in the home and editor fragments. A compile check is the main test. Beyond that, a check that pull-to-refresh and adapter-triggered reloads still call `refreshData` would cover the behaviour.